The overlay view's debug trace of each on-screen view's layout bounds goes through an opaque helper, `li.a_2.a`, and its purpose can't be read from the call. It should go through the project's readable logging facade at debug level, like the rest of the code.

In the overlay's draw path, when `isInBounds(finalPos)` holds, the code logs the left, top, right and bottom of `finalPos` via `li.a_2.a(...)` and then lays out `coordinateView` at those bounds, which `onTouchEvent` later relies on for hit testing. The call name is unclear. Elsewhere, `li.a_2.a` calls are being replaced by `logging.Logger.debug`, so `a` probably means the debug level. Swapping only the call keeps the formatted message, the in-bounds condition and the layout call exactly as they are.

I'm using the fully qualified `logging.Logger.debug` rather than adding an import. That matches the sibling preview class and keeps the edit to one line. Other files still using the `li.a_2` helpers need a separate look. There is no behaviour to test beyond a build check. At most, a check could confirm the bounds message still appears at debug level only when the view is on-screen.